Some variable names in the logging class are misleading. The trimming code calls the log file's size in bytes `mb`, as if it were megabytes. A catch block binds an exception named `ex1` that it never uses. Rename both so the code says what it means, with no change in behavior.

In the write path, when `logFile` exists, its length is read into a local called `mb` and compared against `MAX_LOG_SIZE`. The comment next to it says the limit is 1,048,576 bytes, so the value is a byte count, not megabytes. Anyone reading `mb > MAX_LOG_SIZE` could think the units don't match and "fix" it wrongly. I'll rename it `logSize`. I'm keeping the comparison strictly greater-than and leaving the trimming logic alone. The other fix is the empty catch around the Firebase Crashlytics calls. Its parameter `ex1` suggests it gets used. Calling it `ignored` makes the intent explicit, which IDEs and linters commonly recognise.

Both renames are local and affect only their own scopes. I still need to check that no later line in that block refers to `mb`, and that nothing nearby already declares `logSize`. Behavior should be identical, so no new tests are needed. Existing trimming tests, if there are any, should pass unchanged.